Two names in the code mislead readers. The interface used for "the user went back from a screen" is named as if it concerned scan state. The scanner's start method carries a stray "2" suffix. Both should read for what they do, so callers and implementers aren't confused.

The interface's own Javadoc says it is told when the user goes back from a screen, by the title bar or the back key. Its only method is onBack(). Yet it is called ScanStateListener, and it is implemented by screens that have nothing to do with scanning, such as FeedbackFragment and WebBrowserActivity. DxTitleBar.setBackListener also takes one. I'm renaming it to BackListener, which matches both its purpose and the setter's name. I'm not adding a second interface alongside the old one, since that would only leave two names for one idea. Every implementer and import has to follow: RiskScanActivity, FeedbackFragment, WebBrowserActivity and DxTitleBar.

Separately, DeviceScanner exposes start2. It appears to be the only start entry point, so I'm renaming it to start; its stop-then-scan behaviour doesn't change. Callers need updating: RiskScanActivity's scan flow and DeviceScannerTest. The existing test still covers the behaviour that matters, which is that a started scan sends its probe and reports discovered devices through the listener.